The main-menu navigation drawer doesn't work. Its menu entries don't show up in the drawer. The entries that should be hidden (the dictionary upgrade when Pro isn't available, the VPN offer when it isn't offered) aren't removed from the drawer. Tapping an entry does nothing useful. The drawer should list the filtered main menu, act on taps, open from the home button, and open by itself right after a fresh install.

The constructor of MainMenuController passes R.id.main_menu and R.id.drawer_layout to the base in the opposite order from the one the base class appears to use, so the drawer layout lookup probably resolves the wrong view. It then inflates R.menu.main_menu through an unclear call, toolbar.q, and prunes choose_dict and get_vpn from the toolbar's menu. Nothing ever reaches the NavigationView. The click handler overrides onMenuItemSelected. But the base implements NavigationView's item-selected listener and routes drawer taps through deferNavigation, which stores the deferred navigation as the pending close action and then closes the drawers. That path probably ends up calling onNavigationItemSelected, so my handler is likely never reached. The home case calls drawerLayout.K, whose meaning is also unclear.

I'll pass the drawer layout id first and confirm this against the base constructor's signature. I'll inflate into navigationView and remove items from navigationView.getMenu(), and rename the override to onNavigationItemSelected. Home will call drawerLayout.openDrawer(GravityCompat.START). The base class needs the same kind of cleanup: use the standard drawer toggle and listener callbacks (onDrawerOpened, onDrawerClosed, syncState, addDrawerListener), closeDrawers, and getHeaderView(0). Otherwise the pending-close action never runs. On a fresh install, SearchActivity should call touchGestureListener.openDrawer() rather than showStartupHint(), so I also need to check that this method exists there. Tests should pin down three things: choose_dict and get_vpn are absent from the drawer when their conditions fail; choosing open_settings starts SettingsActivity with the caller's requestCode only after the drawer finishes closing; and home opens the drawer at START.